In the debug activity input handler, the content-file helper is imported under a different local name, ContentDetector, rather than its real name, ContentFiles. This makes the code harder to follow and to search. Refer to the helper by its actual name, with no change in behaviour.

Right now the file imports he.ContentFiles under the alias ContentDetector, and it calls ContentDetector.resolve(contentUrl) in the branch for "content" schemes. Someone who searches the project for ContentFiles usages misses this call site. A reader also has to remember that the alias is really ContentFiles. The alias adds nothing. Nothing else is named ContentFiles in the visible imports, so no name clash needs resolving. The fix is to drop the alias and call ContentFiles.resolve directly.

This only renames the reference. The resolve call, the lastPathSegment handling and the ".yla" shortcut stay exactly as they are. Other uses of ContentDetector in this file, if there are any, need to change as well, or the build will fail. Other files may also alias the same helper and should probably be checked. A compile check is the main test. Any existing test of content-URI handling should pass unchanged.